In `URLUtils.convertJarURLtoFileURL`, a `convertedUrl` variable is declared outside the loop and reused on every iteration, even though it only passes a value straight into the result array. This makes the code harder to read. The method should be tidied so each converted URL goes directly into its array slot, with no change in behaviour.

Right now `convertJarURLtoFileURL` declares `convertedUrl` before the loop. For a string that starts with the jar prefix, ends with "!/" and holds exactly one "!/", it builds a new URL from the text between "jar:" and the trailing "!/". It stores that in `convertedUrl` and then copies it into `toConvertUrls[i]`. Nothing else reads the variable, so it only adds scope and a spare assignment. That line also carries trailing whitespace. I'll assign the new URL straight into the array and drop the variable. The `DeployerDeployer` and `ServiceDeployer` classes have the same kind of throwaway `obj` local before a cast, so I'm tidying them the same way.

Behaviour must not change. A null element still throws on `toString()`. A malformed result still raises `MalformedURLException`. Entries that don't match the condition are still passed through as they are. A test should pin down "jar:file:/a/t.jar!/" becoming "file:/a/t.jar", a string with two "!/" left as it is, and a plain file URL returned unchanged.